On the profile edit screen, tapping save with the height or weight field empty or non-numeric breaks the save instead of asking for the values. A height with a decimal, like 179.6, is rejected the same way. The screen should show a toast telling the user to enter height and weight, stay open, and change nothing. A decimal height should be accepted and rounded to a whole number.

Right now the save click handler on eui_tv_save fetches MyApp.currentUser's EsUser and sets name, phone and sex first. Only then does it call Integer.valueOf on the height text and Float.valueOf on the weight text. An empty field throws NumberFormatException there, and so does a decimal height. Nothing is uploaded, but the exception escapes the handler, and the user object has already been partly changed.

I'll parse both fields as floats at the very top of onClick, inside a try/catch for NumberFormatException. On failure the handler shows "请输入身高和体重！" and returns before it touches the user object. I don't validate each field in turn as I set it, because that would still leave name, phone and sex changed after a failed save. Parsing height as a float also makes decimals acceptable, and Math.round turns it into the whole number setHeight expects. The birthday's java.sql.Date.valueOf can still throw, but I leave that alone here. The test should type an empty height, tap save, and check for that toast and that the activity isn't finishing. It should then save with "179.6" and probably confirm the stored height is 180.